The Social tab's "my average steps" figure is never checked against real activity. Today the social test only covers adding and removing a family member. Nothing confirms that steps walked and then uploaded from the Home tab show up in my own average when I go back to Social. A user who walks and syncs expects that number to move. We need the flow covered end to end so a regression there is caught, and the test must not leave walked steps behind for later tests.

The social test signs Ann in, opens the dashboard, and runs the family add/remove dialogs until the empty family view appears. Then it stops the backend. It never touches step data, so `tvMyAvgSteps` could show a stale or empty value and nothing would fail. I want to extend the same session. Walk 2500 steps in the fake fitness store, then clear `HavApp.lastSyncStartTime`. The app probably holds off on syncing again after a recent start, and clearing it stands for "half an hour on" without a real wait. Next I select the Home tab so it uploads. To know the upload is done I wait until Home's `txtCoin` reads "2", since it shows today's coins read back after the upload. Waiting on that is better than a fixed sleep. Then I switch back to Social and wait for my average to read "2500".

The walked steps sit in a fitness store that other tests probably share. So the `finally` block has to clear `Fitness.store` next to stopping the backend, or later tests start with extra steps. Switching tabs hides fragments rather than destroying them. So anything Home gates on visibility when it resumes still needs a look to make sure it behaves when Home is shown again. The test should pin down that Social's own average reflects exactly the uploaded steps once the upload has finished.